Several Robolectric test classes each carry their own private copies of the helpers that unwrap a bridge answer: its data, its rejection message, or its rejection code. The copies have already drifted apart. They should live in one place so that every test reads a plugin answer the same way.

ImageCacheTest has a private `code` helper. It asserts the answer's `success` is false and returns `error.message`. The same helper is pasted into DeidentificationTest, PluginJobsTest and ModelCacheTest, next to private `data` and `errorCode` variants. The copies have drifted. DeidentificationTest's `data` uses `getJSONObject` while ModelCacheTest's uses `optJSONObject`. PaymentsTest names its helper `code` but reads `error.code` rather than the message. So the same name means different things in different files.

I'll put `data`, `code` and `errorCode` as static methods on AppHarness, which every test already uses, and statically import them. `data` will use `optJSONObject`, so a call that resolves without a data object yields null instead of throwing.

`code` keeps the message semantics. It's worth documenting that a plugin rejecting with only a code ends up with that code in the message. PaymentsTest has to switch to `errorCode`. ImageCacheTest drops its copy and its now-unused `assertFalse` import, and its assertions should pass unchanged.